The adapter that shows filtered videos keeps its reference to the owning FilterActivity in a field with an unclear, synthetic-looking name. The same naming shows up in other adapters and binders. I want these back-references to carry plain, descriptive names, so the adapters read clearly and are easier to maintain, with no change in behavior.

FilterVodAdapter extends BaseQuickAdapter and keeps the FilterActivity passed to its constructor in a final field named this$0. The field is used in one place: the GlideUtils.loadRoundImage call, which reads the activity's mContext to load bean.getVodPic() into mIvPic with the value 15. The name says nothing about what the field holds, and the constructor parameter is already called activity. So I'll rename the field to activity and assign it with this.activity = activity. The qualifier is required, because the parameter now shadows the field. Inside the state-machine switch, the Glide call then reads activity.mContext. The layout id, list, state strings and control flow all stay as they are.

The same rename applies to sibling classes. SimilarVodAdapter gets fragment, VodDetailRelatedAdapter gets activity, and VodDetailDanmuDialogBinder's this$1 becomes listener. That binder reaches through the listener's own field, so it depends on VodDetailDanmuClickListener renaming its this$0 to activity in the same pass. Any other code that touches these fields by their old names still needs a look. Since the change is purely a rename, a build that compiles, plus a quick check that posters still load in the filter list, is enough to confirm it.